When a device behind a tuplespace proxy answers a command with an error that carries only an exception class and a message, such as an IllegalStateException with "bell broken", the caller of the proxy method does not get that exception back. Callers need the device's own exception type and message so they can handle device failures normally, rather than getting a generic failure or nothing.

The proxy side builds an exception from an error result that a device writes into its command queue. It probably only handles the full error form, not the short form `(:error <class> "<message>")`. With the short form, the caller most likely gets a wrapped or generic exception, or the error is lost. I want the result handling to recognise the two-element form. It should load the named class, build it with its message-taking constructor and throw it unchanged when it is unchecked. I need to check how checked exceptions that the interface method does not declare are treated, and what happens when the class cannot be loaded or has no such constructor. In those cases a wrapped runtime failure that still carries the message is better than silence.

The test in TuplespaceContainersTest pins this down end to end. It sets up a TuplespaceCommandQueue for the atom `bell` and a Runnable proxy over it. A device thread waits for the command and writes the short error form. The test then asserts that `run()` throws IllegalStateException with exactly "bell broken", fails if nothing is thrown, and deletes the proxy afterwards.